On a detail screen, tapping the privileges widget is meant to open a full-screen dialog with the linked privilege. Today that only works if the user has already opened the privileges grid at some point, because only the grid fetches and stores the privileges. A user who goes straight to a travel guide entry and taps the widget gets a dialog bound to nothing. The widget should show the linked privilege whether or not the grid was ever opened, fetching the privileges itself when needed and refreshing them on the same rule the grid uses.

Right now the widget's click handler, in its fallback branch, builds the dialog on the current activity. It looks the privilege up with database.queryForId(Integer.valueOf(privilegeId)) and passes whatever it gets to bind, null included. The table is only filled by PrivilegeGridActivity.dataDownload, which handles the refresh: deletions first, then upserts, then the lastPrivileges timestamp. So a fresh install that never visited the grid has an empty table, and the widget shows an empty dialog. The existing test hides this by opening the privileges grid inside travelGuideDetail before anything else.

I don't want a second copy of the refresh logic, so I'll pull the refresh block out of dataDownload into a public static storePrivileges(downloader, preferences, database) on PrivilegeGridActivity. dataDownload calls it and keeps its ordinal query and alphanumeric sort. The widget calls the same method. Sharing it means needToRefresh and the timestamp still decide whether anything is downloaded, so the widget doesn't hit the network on every tap once the data is fresh. To do that the widget needs a ResourceDownloader, injected with @Bean. The generated WigitPrivilegesView_ picks that up along with the new annotated methods.

The download can't run on the UI thread, so I'll split the fallback branch. loadPrivilege is @Background and does the refresh plus the queryForId. showPrivilege is @UiThread and takes the model, builds the Dialog on AmazingFranceActivity.getCurrentActivity() and shows it. Integer.valueOf still throws NumberFormatException on a non-integer privilegeId, now on the background thread, so the comment moves with it. A missing row still gives bind a null. The current activity is read when the UI-thread part runs, after the download.

For tests, I'll drop the PrivilegesTest.privilegesGrid() call from travelGuideDetail so the widget test really starts without the grid having been opened. Because the dialog now appears asynchronously, the test has to waitFor a latest ShadowDialog that is showing, instead of asserting right away. Then it checks that the header reads "Hotel de la Place".